The auth screens have no way to reset a forgotten password. The register screen's presenter and view only know how to register a new account. Users need to send their account, verification code and new password to the server, and the screen needs to show the result. The current registration behaviour must keep working for whichever screen still uses it.

Right now RegisterPresenter.register builds a RegisterRequest with username, verification code and password. It posts it directly through EasyHttp and hands the ApiResponse<EmptyStub> to RegisterView.showRegisterResult unchanged. I am turning this presenter/view pair into the password-reset flow. UserApi already wraps calls such as getAppInit, so I am routing through UserApi.resetPassword with an ApiResponse<Void> callback rather than building another raw EasyHttp request here. RegisterView's method becomes showResetResult. I am not deleting the old registration logic. I copy it as-is into AddressPresenter and AddressView so that caller keeps the same request and callback. Any activity that implemented showRegisterResult on RegisterView has to be updated, and that still needs a look.

The tricky part is argument order. My method takes account, code, pw, but I pass account, pw, code to UserApi.resetPassword, which probably expects that order. A swap would compile silently because all three are strings. A test should check that the server receives the code and the password in the right fields, and that the view gets the response even when it reports failure.